The three-argument MapSearchBinding.inflate shortcut ignores any default data binding component configured for the app and always inflates with a null one. As a result, custom binding adapters that depend on that component are silently skipped. The shortcut should honour the configured default component.

Right now the short overload of inflate calls DataBindingUtil.getDefaultComponent(), but it drops the value it gets back. It then passes null as the bindingComponent to the four-argument inflate. Whatever default component the application has set up never reaches the binding. So adapters or setters supplied through that component probably are not applied when callers use the shortcut. The Javadoc even says it inflates with "a null binding component", which matches the bug and not the intent.

The fix is to pass the result of getDefaultComponent() straight through as the fourth argument, and to update the Javadoc to say "default binding component". I'm not adding a field or caching the component, because reading it on every call keeps up with any later change to the default. If no default is set, getDefaultComponent() probably returns null, which leaves behaviour the same as today. A test should set a default component, call the three-argument inflate, and check that the resulting binding uses that component.